Turning a repository language code such as "de_DE" back into a Locale gives the wrong result on newer JDKs. They list script variants like de_DE_#Latn before de_DE, so packages whose original language is German report a Latin-script locale instead of Locale.GERMANY. The plain, script-free Locale should come back.

The lookup walks Locale.getAvailableLocales(). For each locale it compares getLanguageCodeRepositoryFormat(locale) with the requested code, and the first match wins. The repository form carries no script, so de_DE_#Latn and de_DE both map to the same code. Whichever the JDK lists first is returned, and newer JDKs put the script variant first. A package read from the repository with orig_lang "de_DE" then ends up with a locale that is not equal to Locale.GERMANY.

I could sort the available locales or build a lookup map, but the smallest fix stays inside the existing scan. I take a match only if nothing has been found yet or if the locale has no script. I stop as soon as a script-free match turns up. If a code exists only in a scripted form, the first such match is still returned. A null or unknown code still yields null. The scan still walks the installed locales on every call, running over all of them only when no script-free match turns up. The test should check that a package found with orig_lang "de_DE" reports Locale.GERMANY as its original language.